In PersonalizationActivity, the field that holds the fetched categories is called `sublimationCategories`, but it actually holds every category returned by the fetch. The misleading name makes the activity harder to read and maintain. The field name should describe what it actually holds.

The activity keeps a mutable list, `sublimationCategories`, which it fills through `update(categories!!)` once the progress dialog is dismissed. It then walks that list to build `categoriesList` from each category's name. The code applies no filter for sublimation anywhere here. The name therefore suggests a subset the list never holds, and a reader could wrongly assume a filter sits somewhere upstream. I am renaming it to `allCategories` so it says what it contains. I am not adding a filter to match the old name, because that would change behaviour rather than clarify it.

The field is private, so every use of it should be within this class. I only need to update the `update` call and the `forEach` loop, and nothing outside the class should be affected. In the same spirit, `dataObtained` in TabbedCategoryActivity gets a named parameter, `categories`, in place of the parameter named `it`. That also stops `it` being shadowed by the inner `indexOfFirst` lambda. Behaviour should be identical, so the existing flows only need a check that the category names still populate as before.